In TrackingStatus, the value read from the first DATA row's MESSAGECODE field sits in a two-letter local named `mc`. This makes the not-found check hard to read at a glance. The variable should get a descriptive name so the AWB-not-found branch is clearer, with no change in behaviour.

Right now the response handler checks whether `hasil_x` contains a DATA element. If so, it reads MESSAGECODE from row 0 through `ambil_isi_field_xml` and stores it in `mc`. When that equals "1", it toasts "AWB NOT FOUND, PLEASE TRY AGAIN OR INPUT MANUAL" and clears `hawb` and the other fields. The name `mc` hides what it holds, and the comment above it has to carry the meaning. I'm renaming it to `msg_code`. That still reads as the message code and matches the snake_case used nearby, such as `cur_row` and `hasil_x`. I'm not changing the comparison or the field lookup.

The variable is local, so only its declaration and the one `equals("1")` use need updating. I should search the rest of the block to be sure no later line in this scope refers to `mc`. If one does, the code won't compile. This is a pure rename, so there's no new behaviour to test. A quick check that a not-found AWB still shows the toast and clears the form is enough to confirm nothing moved.